Several parts of the app, including the device claiming flow, the modem log support e-mail and location handling, need the same small pieces of help. They need byte arrays and numbers written as hex, a wait for a callback that gives up after a time limit, work done only when several values are all present, and Int/Boolean conversion. They also need list updates that LiveData observers notice, app/OS/device info for support mails, permission checks, and location comparison and printing. Today these are missing or copied around. We want one shared, consistent set so callers stay short and behave the same.

The utility file today holds an `Utility` object with static-style helpers such as `toHexString`, `toHexStringWithSpaces` and `toReprString` that take a byte array argument. Callers have to write `Utility.toHexString(bytes)`. Nothing offers the other common operations the newer code wants: a callback-with-timeout wait, multi-value null checks, version and device strings, a permission check, or location helpers. The claiming view model and the modem log fragment both lean on this kind of helper, so I'll put them in one place next to `Utility`.

For the byte array forms I'll add top-level extensions that delegate to the existing `Utility` functions rather than reimplementing them, so there stays one implementation of the formatting. `Int.toHexString` uses "%04X". That pads to four uppercase digits, so 255 becomes "00FF" and larger values print more digits. A negative Int prints in two's complement (eight F-heavy digits), which I'll leave as is and note in the doc only for the padding behaviour.

The timeout wait wraps `suspendCancellableCoroutine` in `withTimeoutOrNull`. It has to be the cancellable variant; with plain `suspendCoroutine` the timeout could not abort the suspension. If the callback fires after the timeout, resuming an already cancelled continuation is ignored, so a late callback does no harm. One caveat for callers: a null result means a timeout only when T is non-null; with a nullable T, a real null resume looks the same. The block is `crossinline` because it runs inside another lambda.

The `ifNotNull` overloads return the block's result or null, and `onNull` lets a caller chain an else branch. The two- and three-value forms take everything as arguments. The four-value form is an extension on the first value, which is inconsistent, but it is what callers use. The `plusAssign` operators on `MutableLiveData<MutableList<T>>` build a fresh list instead of mutating in place, because mutating the same instance and reassigning it would not read as a change to code comparing lists. Setting `value` still has to happen on the main thread, so background callers need `postValue` or a dispatcher switch. `getAppVersion` returns `String?` because `versionName` can be null. `Location?.differsFrom` treats a null receiver as "not different", so callers with no earlier fix must decide separately. `toText` prints "none" for null.

Elsewhere, the modem log fragment builds its e-mail intent inside an `apply` on the Intent. There a bare `this` is the Intent, not a Context, so the call to `getAppVersion` must use `this@run`. I also need to confirm that `SmartexpConst.MAX_LOCATION_DISTANCE_DIFFERENCE` exists and is in metres. I should also check whether any of these helpers were previously defined in other files; a duplicate top-level function in the same package would clash.

Tests should pin down the following: `Int.toHexString` for 255 gives "00FF" and for a five-digit value gives all digits. `toBool` and `toInt` round-trip. `ifNotNull` returns null and skips the block when any argument is null. `onNull` runs only on null and returns the receiver. `suspendCoroutineWithTimeout` returns the resumed value when resumed in time and null after the limit, using a test dispatcher. `plusAssign` yields a new list instance containing the old items plus the new ones. `differsFrom` is false for a null receiver. `toText(null)` is "none".